On the home screen, tapping the "黄金" (gold) tab does not show the gold rooms. A different category's page comes up instead, so users who choose gold see the wrong content. Tapping the gold tab should show the gold page, with rooms such as "金价展望", and a test should keep this working.

In HomeFragment the pager's fragment list is built in the order choiceFragment, stockMarketFragment, furturesFragment, spotFragment, preciousMetalsFragment, foreignCurrencyFragment. The adapter probably maps tab position straight to list position, so the order has to match the tab titles. The gold tab's index seems to line up with preciousMetalsFragment's slot, but spotFragment sits there, so the two pages are crossed. The simple fix is to swap those two entries so preciousMetalsFragment comes before spotFragment. I prefer this to touching the tab titles, which users see and which are probably correct already. I still need to check that the title array and any other index-based code, such as click handlers keyed by position, agree with the new order.

In OldestV2HubsTest I want a test that sets MainActivity.token, hosts a HomeFragment, and finds the view with text "黄金" and clicks it. It then waits until the fragment the adapter returns for pager.getCurrentItem() contains a view with the text "金价展望". Checking what is shown on the current page, not just the selected index, pins down the mapping between tab and page.